The error-parsing entry point goes by different names at different call sites: parseError, called statically, in some places and parse on an instance in others. Every task should build its ServiceError through one consistently named ErrorParser method, so the code reads uniformly and nobody has to guess which form to use.

In PermissionsFetchTask the failure callback and onError both call ErrorParser.parseError with a response, an exception and a result. The failure callback sends the result to PermissionsErrorNotifier through session.post. onError calls it with nulls for response and result and discards what it returns. Other tasks, such as GatePassTask, FeeSummaryTask and PurchaseListTask, call errorParser.parse on an instance with the same three arguments. I am settling on fromResponse as the single name and updating every caller, including BroadcastingListener's static call.

Here the change is only the name. The arguments stay the same, and so does the odd session.errorParser.getClass() call before each use. The onError path keeps ignoring the return value, and I am not changing that. Further files change too. I still need to check that no caller of parseError or parse is left, and whether ErrorParser itself defines fromResponse in the form these static and instance calls need. A compile of the whole project is the real check. A test should confirm that PermissionsErrorNotifier still receives an equivalent ServiceError for a failed fetch.